The CSProto message classes, starting with PopAdSC, do not compile. PopAdSC imports and uses `GeneratedMessageLite$Builder`, which is not a valid Java reference to the nested type. Its builder constructor is private, so no separate builder class can build instances. Fix both so PopAdSC and its siblings can be built from a standalone builder.

Right now CSProto$PopAdSC imports `com.google.protobuf.GeneratedMessageLite$Builder` and declares its builder-taking constructor private with that type. Java source cannot name a nested class with `$`, so that import and parameter type do not resolve. It has to be `GeneratedMessageLite.Builder`. The constructor being private is the other problem. The builder is a separate top-level class, CSProto$PopAdSC$Builder, and its buildPartial calls `new CSProto$PopAdSC(this)`. Because that class is a sibling and not a nested class, a private constructor is unreachable from it.

I am making the constructor package-private rather than public. That keeps construction inside the package, so callers outside it still go through the builder. The same problem exists in ForumStoreStruct, FeedStruct, PayInfo, StVideo and the other message classes, so each gets the same change. Each one probably also needs its own builder class, and that still needs checking. A test should build a PopAdSC with ret set, round-trip it through the parser, and check that isInitialized is false when ret is missing.